On the scene push screen, tapping one of the behavior cards (the stillness or walking scenes) while the app lacks activity-recognition permission does nothing visible. The barrier is not added, there is no toast, and the failure only goes to the log, so the user cannot tell the scene never armed. When adding a barrier fails, the user should land on a failure page for that scene, titled after it ("静止时推送" or "步行时推送"). No success toast should appear, and no barrier should stay registered under that card's label.

Today `sendBarrier` in ScenePushActivity sends the barrier update asynchronously. On success it shows a toast. On failure `onFailure` only calls `Log.e(TAG, "add barrier failed", e)`. The receiver is registered either way. The behavior cards probably fail when ACTIVITY_RECOGNITION is not granted, and then nothing on screen changes. That is the gap. The doc comment on `sendBarrier` says failure is "only logged", and that describes the problem exactly.

I'll have `onFailure` build an Intent for SceneFailActivity, put the card index `i` under the extra "page", and start it from the captured `context`. I still need to check whether SceneFailActivity already exists and maps pages to titles; the tests expect page 2 to read "静止时推送" and page 3 "步行时推送". Passing the index fits better than passing a title string, because `sendBarrier` already receives `i`. I'd rather not show an error toast instead. A dedicated page can explain the scene, and the test can then assert that no toast was shown at all. `i` and `context` need to be final or effectively final for the anonymous listener. I also want to confirm that `context` is the activity, because starting an activity from a plain application context would need a new-task flag. The doc comment must change to say that failure is logged and opens the fail page for page i.

This affects the existing tests in ScenePushActivityTest. `cards_addTheirBarrierUnderTheirLabel` and `receivers_notifyOnTrueOnceAndDeleteTheBarrier` expect every card to register its barrier, so they need ACTIVITY_RECOGNITION granted up front. I'll add a small helper that grants it through `shadowOf(app)`. For that, `app` has to be typed as Application rather than Context.

The new test runs without the permission. For pages 2 and 3 it clicks the card and takes the next started activity, checking that its "page" extra equals the card index. It builds the fail activity from that intent and checks that `R.id.tv_title` shows the expected title. It also asserts that `device.getBarrier(LABELS[page])` is null. At the end it asserts that no toast was ever shown.